The WeChat bind callback relies on a dentist-profile bean, DentistResponse, only to convert the user's sex before the bind request is sent. That ties WeChat login to an unrelated class. The bind request should take the sex straight from the cached WeChat profile.

Right now `WechatAuthCallback` reads the cached token and info from `WechatCache`. It then calls `NetRequest.bindWechat`, which gets the openid, unionid, nickname, access token, avatar URL, the "weixin" type, and a sex value. For the sex value, `wechatInfo.getSex()` is turned into a string and passed through `DentistResponse.getSex`. That static helper is the only reason this class imports `renravik.cacheutils.bean.DentistResponse`. I could copy the mapping into this class, but that only duplicates a conversion whose target format I'm not sure of. So I'll pass `wechatInfo.getSex()` as it is and drop the import.

This can change the value that reaches the server. I still need to check that the sex parameter of `bindWechat` accepts the type `getSex()` returns. I also need to check that the backend accepts the raw WeChat codes, including an unspecified or unknown value, in place of the mapped value. The existing behaviour stays: if the token or info is null the callback throws, and the result goes to the activity's listener. A test should pin down that the bind request carries the profile's sex value unchanged.